Each test class in the suite carries its own private copies of the same small helpers: reading a list's rows, tapping a row, reading a view's text, naming the next screen, and confirming a date picker. The copies have drifted. The insurance tests join a row's title and body with a slash, the pharma tests use a colon, and the order-booking tests drop the body entirely. Each class should use one shared set of helpers with a single row format, so the tests read alike and a fix to how a row or date is handled applies everywhere.

Right now the insurance tests define their own `rows(ListView)` and `text(Activity, int)`. `rows` inflates each adapter row and joins its `R.id.title` and `R.id.body` text with a "/". The tests also tap rows through `lv.performItemClick(null, pos, pos)` and read the started intent through `shadowOf(list).getNextStartedActivity()`. They confirm a date in three places by calling `updateDate` on the picker, clicking `BUTTON_POSITIVE` and idling the main looper. The pharma and order-booking tests each have a near-identical private copy of the same helpers, and the copies differ in small ways. Pharma joins title and body with ":" and returns plain `TextView` rows as their text. Order-booking returns only the title and gives back a string rather than a list. So "what the list shows" means something different in each class.

The fix is to give `AppTest` one public set of helpers and import them everywhere: `list`, `click`, `rows`, `text`, `screen` and `pickDate`, alongside the existing `start` and `nextStarted`. I'm taking the pharma shape as the single format. It returns a `List<String>`, uses the text of a plain-text row, and gives "title:body" for a title/body row. It keeps the body, which order-booking's version loses. It also handles both row kinds, which the insurance version does not, since that one casts to title and body unconditionally. Callers that want the old string form can call `toString()` on the list.

`rows` and `click` will take the `Activity` and find `android.R.id.list` themselves, rather than take a `ListView`. Every screen under test is a list screen, and passing the activity lets a test drop its local `ListView` variable. `pickDate` will act on `ShadowDialog.getLatestDialog()`. The tests can still fetch the `DatePickerDialog` first to check its starting year, and then let the helper set the date and confirm it. I'm also folding `start` into a single `Robolectric.buildActivity(...).setup().get()` call and dropping the reversed `start(Intent, Class)` overload. Any remaining callers of that overload still need a look.

In the insurance class this means changing the expected strings: "ONE/remarks" becomes "ONE:remarks", the filtered rows become "TWO:remarks" and so on, and the placeholder becomes "No Match:". The placeholder row probably uses the title/body layout with an empty body, so the shared `rows` gives the trailing colon. If it were a plain `TextView`, the expectation would be just "No Match", so I need to check the layout. The class keeps its own `menu(Class, int)` and `today()`, because their signatures differ from anything shared. The now-unused `DialogInterface`, `Looper` and `TextView` imports go. Order-booking's `TEN` constant gains ":2000" on every entry, because the shared `rows` now includes the body.

I'm not adding new behaviour, so the existing tests are what pin this down. They should cover the full lead list, with ten rows and the first and last entries. They should cover the filter results and tapping into "THREE". The "No Match" row must open nothing. A tap on row 1 must open `LeadView` with "TWO". The date text must read "1-5-2030 " after the followup pick, and the age field must show "3" and then "0" after the two picks on the add-lead screen.

One risk is that `pickDate` reads the latest dialog instead of a dialog it is given. It works here only because each pick follows directly on the click that opens the picker. A test that opens another dialog in between would confirm the wrong one.